When a route names one of the main screen's tabs, such as the spots tab, the square's catches page or the square's nearby page, and the main screen is already running, the app should bring that screen to the front and show the asked-for tab. Where the tab is the square, it should also show the right page. Users following such a link should land where the link points, and should not get a stacked copy or a tab that stays the same.

The main screen is singleTask, so a route to a main tab reaches the running instance and does not make a new one. For this to work, the route has to carry the tab's index and the square page, and the running screen has to act on them once it gets them again. It should show the fragment for that tab, for example TAG_FRAGMENT_PUN or TAG_FRAGMENT_SQUARE, and hide the rest. For the square it should also set the current item of its vpContent pager. I suspect the present handling reads the index only on first creation, so a second route leaves the screen as it was. I still need to check how AppNavManager packs "paidPoint", "mainFishCatch" and "sameCity" today.

The test should start the agreed main screen and then, in one run, route to the spots tab, the catches page and the nearby page. After each route it should check three things: the main screen is still the top activity, the tag's fragment is added and not hidden, and the square is on page 2 for catches and page 0 for nearby. Visiting square pages one after another catches a page that does not change when the square tab is already showing.